The "System Flow" row in the per-app usage table is wrong. The first pass that creates it records no usage, and later passes add only the change between two passes' amounts, not the amount itself. Its total should match the system traffic actually recorded.

In the per-app bookkeeping, sysFlow looks like the traffic gained during the current pass, not a running counter. Yet the code treats it as cumulative. On first insert it stores app_flow as 0 and keeps sysFlow in app_per_flow. On later passes it computes gains as sysFlow minus the stored app_per_flow. So the first pass's traffic is lost, and each later pass adds only the difference between two deltas. That is often zero or negative, so the gains > 0 guard skips it entirely. The report and catch tables probably already hold the right per-pass amounts, so this row drifts from them.

Since sysFlow is already a delta, I will insert it straight into app_flow and add it as-is on update. I will drop the subtraction and the now-unused read of app_per_flow, rather than trying to track a baseline. The gains > 0 guard still keeps zero passes from writing. A test should run a pass with a 1500000-byte mobile delta and check that app_flow for "System Flow" equals 1500000, the same as the catch and report totals.